The binding base classes extend a data binding superclass and take a component type whose names, s_2 and f_2, are unclear. Their super calls pass root, 0, component. SpaceBaseBinding should instead build on the standard androidx data binding types, ViewDataBinding and DataBindingComponent. It should keep its fields and both constructors so that existing layout bindings keep compiling and behaving the same.

SpaceBaseBinding extends s_2 and has two constructors that take an f_2 component. One takes the content view and then a FrameLayout. The other takes a ConstraintLayout container and then the content view, an order its own comment points out. Both call super(root, 0, bindingComponent). I want the class on ViewDataBinding, with DataBindingComponent as the component parameter. That superclass expects the component first, then the root, then the count of local field IDs, so each super call becomes super(bindingComponent, root, 0). I'm keeping the zero, since these layouts observe no fields.

I'm not merging the two constructors. Callers probably depend on both argument orders, and each one has to keep assigning contentView and moreContainer correctly. The sibling bases (IconBaseBinding, FrameBaseBinding, PhotoBaseBinding and the others) already have the same superclass and argument-order change, so the whole family matches. Their subclasses still need a look to confirm they pass a compatible component. A test should build a subclass through each SpaceBaseBinding constructor and check that contentView and moreContainer point at the views passed in, and that getRoot() returns the root.